The export dialog code in ReportsDetailList and several other screens looks up views with findViewById<View> and then casts the result with "as TextView" or "as EditText". This pattern is noisy, draws lint warnings and hides the intended type. The lookups should state their view type directly, as the rest of a cleanup pass does, with no change in behaviour.

In ReportsDetailList's export dialog, the TextView for R.id.message_with_link and the EditText for R.id.enter_file_name_et are each fetched as a plain View and then cast. Since findViewById is generic, the cast adds nothing. I'll pass the type as the type argument instead: findViewById<TextView> and findViewById<EditText>. I'll use the same form across the related screens: ReportsList, EditResponderStatus, ListSelectedActivity, MenuExpandableAdapter and the About debug dialog. In the Java PromoDialogFragment, the redundant cast is simply dropped and the generic return is assigned directly. I'm choosing the type argument over a plain untyped findViewById assigned to a declared type because titleMessageTv is a val with an inferred type. fileNameEdit's declared type still needs a look.

Behaviour should stay the same. A missing id or a wrong view type still fails at runtime, so there is no new null handling to think about. The span, movementMethod and dialog button wiring are untouched. The other files also pick up small cleanups, such as named constants in place of the raw numbers 29 and 160 and the removal of a dead loop. No new test is needed beyond checking that the export dialog still opens, its link is clickable and the typed file name reaches the export.